Unmarshalling a Trunking element does not hand its inherited content to the base type's handler. It respawns its own handler instead, so the fields from the trunking base type are probably not filled in or parsing misbehaves. The nested content should be parsed by the base type's unmarshaller so that Trunking objects load correctly.

In TrunkingImpl's unmarshaller, states 3 and 0 of enterElement both call spawnHandlerFromEnterElement with TrunkingImpl.this.new Unmarshaller(context), moving to state 2. A qualified inner-class creation picks the Unmarshaller named by the static type of its qualifier. Here that type is TrunkingImpl, so the handler it spawns is TrunkingImpl's own Unmarshaller and not the one from TrunkingTypeImpl. The content that belongs to the superclass then probably gets its own class's state machine, which starts again at the top. That likely means wrong parsing or repeated spawning.

I will cast the qualifier to TrunkingTypeImpl so that TrunkingTypeImpl.Unmarshaller is created and bound to the same object. This leaves the state numbers and arguments alone. The other impl classes have the same pattern and need the same fix against their own base types: BaseObjectImpl, WrapHA, WrapAAA, WrapTrace, WrapConfig. In those, forms like new X.Unmarshaller or owner() also picked the wrong class. A test should unmarshal a Trunking document and check that the fields inherited from TrunkingTypeImpl are set and that parsing ends normally.